The app has two parallel toast helpers, ToastUtil and ToastUtil2, and screens are split between them. Every screen should show its short messages through the single ToastUtil helper, with the same message text as today, so there is one place to maintain toast behaviour.

In this fragment, `unnamed.ToastUtil2` is imported and `ToastUtil2.show(String)` is called in two places: the "请联系管理员购买" branch of the click handler and the else branch before `initCarouselData()`. The same pattern recurs in many activities, a DAO and a custom view. I want one helper, not a second wrapper kept alive. Making ToastUtil2 delegate to ToastUtil would leave two entry points that drift apart again, so I switch every caller to `ToastUtil.show` and keep each message string exactly as it is.

Before I do, I still need to confirm that `ToastUtil.show` takes a plain String and behaves like the old call. Some callers run off the main thread, such as the network callback in GroupUserDao and the `@JavascriptInterface` method `ecb_loginSuccess`. So I need to check how ToastUtil handles being called from a background thread. Every other file that references ToastUtil2 has to change too. A build plus a search for any remaining ToastUtil2 references should confirm nothing was missed, and the visible messages should stay the same.